When I swipe through the intro pager, the highlight dot and the start button misbehave. The dot jumps according to whether the pager is dragging or settling, not to the page I'm on. The start button flashes during any settle, even before the last page. The dot should follow the current page, and the start button should appear only on the last page.

Right now onPageScrollStateChanged treats the scroll state (0 idle, 1 dragging, 2 settling) as if it were a page position. It sets lightDot's leftMargin to dotSpacing times state. It also shows startButton whenever state is 2 and hides it for any other state. So on every swipe the dot jumps to the first, second or third slot according to the gesture phase. The button shows during each settle, even before the last page, and hides again once the pager goes idle. onPageScrolled is probably already placing the dot and button from the real position. Both listeners write the same views, so whichever runs last wins.

The cleanest fix is to empty onPageScrollStateChanged and let onPageScrolled own the dot and the button. I still need to confirm it handles the final position and the last-page visibility by itself. A test should drive real swipes rather than setCurrentItem. After three swipes, the dot's margin should equal the fourth dot's offset from the first, and the start button should be visible once the pager settles on the last page.